Loading the cellar data from disk currently publishes the result into the state flow from a background I/O thread. Observers and UI tests can then see the state change off the main thread, in a different way from other mutations. The loaded data should be published on the caller's thread, as updates already are.

Right now load() wraps its entire body in withContext(Dispatchers.IO). That covers reading or seeding the file and also the final assignment to _data.value. The StateFlow is therefore set from an IO thread. The comment I'm adding says update() publishes on the caller's dispatcher, which for the app is the main thread, so load() behaves differently. The fix is to keep only the file work inside withContext: the exists check, the decode with its seed fallback, and writing the seed on first start. That block returns the CellarData, and the assignment to _data.value runs after it. The fallback behaviour stays as it is: a file that cannot be parsed yields the seed in memory, and the file is left untouched.

A related test helper should only close the scenario if it was initialized. That keeps teardown from throwing when a test fails before launch. A test should check that collectors receive the loaded value on the calling dispatcher.